String emptiness and blankness checks in the style code are split across several helpers: a nested StringUtil inside ResourceUtils and a separate imaging StringUtil. This makes behavior hard to reason about and inconsistent. All of these checks should go through one shared helper.

Today the font table handler imports ResourceUtils.StringUtil. In commitFont it keeps a font only when fontIndex is above -1 and StringUtil.isNotEmpty reports a name. In handleValue, for keyword code 2, it calls setFontName only when fontInfo is non-null and the raw token is not blank. Sibling classes do the same kind of check through imaging.StringUtil, using isNotEmpty or hasText. I want every such check to use a single imaging helper with hasText, isBlank and isDigit, so one place defines what counts as "has text". A further local alias would only add another variant.

The risk is a change of meaning. isNotEmpty may treat a whitespace-only name as present, while hasText probably does not. That would decide whether a font entry whose name is only spaces still gets committed. I need to check both implementations before switching. Every file that imports either StringUtil also needs a look. Tests should pin down four things: an entry seen before any \fN is dropped, an empty name is dropped, a blank value token leaves the name unset, and a whitespace-only name is handled the intended way.